The gimbal settings widget crashes on some aircraft and gimbals. When the gimbal reports no capability map, or the map has no entry for a key such as yaw adjustment, pitch/yaw smoothing factor or pitch/yaw max speed, the widget throws a NullPointerException. This happens while building the pitch and yaw rows and when the reset action runs. Moving the pitch or yaw max-speed slider after the gimbal has gone away can also crash. The widget should treat a missing capability as unsupported and hide that row, and it should ignore speed changes when no gimbal is available, instead of crashing.

Right now the widget assumes every capability lookup succeeds. In the reset path it calls `capabilities.get(CapabilityKey.ADJUST_YAW).isSupported()` directly. There is a guard for `capabilities` itself being null, but none for the entry. In `handleGimal` it calls `gimbal.getCapabilities().get(...)` four times: for PITCH_CONTROLLER_SMOOTHING_FACTOR, PITCH_CONTROLLER_MAX_SPEED, YAW_CONTROLLER_SMOOTHING_FACTOR and YAW_CONTROLLER_MAX_SPEED. Each result is dereferenced with `isSupported()` without any check. If the map is null the first call throws, and if a key is absent the matching row throws. In the seek-bar stop handler, the max-speed branches call `gimbal.setControllerMaxSpeed` on the `gimbal` field with no check that a gimbal is still present.

The likely cause is that the SDK only fills the capability map for keys a given gimbal knows about, and may return nothing before the gimbal is fully set up. So "not present" has to mean "not supported". For the individual entries, `x != null && x.isSupported()` does exactly that. The existing visibility ternaries then hide the row and its divider line, which is the behaviour we already want for unsupported features. For the reset path, the same idea applies: a missing ADJUST_YAW entry falls through to the else branch, just as an unsupported one does today.

For a null map in `handleGimal`, returning early is simpler than threading null checks through every lookup. The catch is that the early return also skips the `getControllerMaxSpeed` reads and any later setup in the method. Rows keep whatever visibility they had from the layout. I think that is acceptable, because without capabilities we can't know what the gimbal supports, and calling into it is probably pointless. Still, it is worth checking that nothing later in the method is essential regardless of capabilities. An alternative would be to hide all rows explicitly, but I'll keep this minimal. The method is also called only after `getGimbal` has set the field, so I don't add a null check on `gimbal` there.

For the sliders, I add `getGimbal() != null` to the max-speed branch conditions rather than checking the `gimbal` field. Since the method is named `getGimbal`, it probably looks up the current gimbal and may update the field, so going through it reflects what is actually connected. I should confirm it assigns `gimbal` so the following `gimbal.setControllerMaxSpeed` uses the fresh instance. One edge case: when the gimbal is null, the condition makes the branch fall through to the next `else if`. Because those branches compare `seekBar` against other seek bars, nothing else matches, and the event is simply dropped. The smoothing-factor branches go through `setValueDataKey` and don't touch `gimbal`, so they stay as they are.

Nothing outside this file should need to change. The capability types and keys are already in use here, and no public behaviour changes apart from crashes turning into hidden rows or ignored input.

Tests should pin down four things. A gimbal whose capabilities map is null must not crash `handleGimal`. A map missing each of the four keys must leave the corresponding row and line GONE while supported ones become VISIBLE. A missing ADJUST_YAW entry must take the non-yaw reset path. Releasing the pitch or yaw speed seek bar with no gimbal must make no call and throw nothing.